Every caller of the shared HTTP client has to cast `MyHttpUtil.getInstance().mApi!!` to `Api` before calling an endpoint, and import `Api` just for that. This adds noise at every call site and lets a wrong type slip through unchecked. Callers should be able to use `mApi` directly as the service interface.

Right now `refreshUser` here wraps `MyHttpUtil.getInstance().mApi!!` in `as Api` before calling `getUser`. The same cast shows up in the search, order history, reward, login, purchase, reader and welfare-task code. That suggests `mApi` is probably declared with a looser type than `Api` in `MyHttpUtil`, so each caller has to narrow it by hand. I could add a typed accessor beside the field, or just keep casting. But the clean fix is to give `mApi` the `Api` type where it is declared, which still needs a look in `MyHttpUtil`. Then the casts and the `Api` imports can go from every caller.

The `!!` stays, so a null `mApi` still throws as it does today. If the cast always succeeded before, behaviour doesn't change: same requests, same schedulers, same callbacks. The main thing to confirm is that the project compiles with no cast left and no unused import warning. Any existing request tests should pass unchanged.